The high-score dialog passes the session id around under the name "url", and the score list code does the same. It is not a URL. It is the game id that scopes both the fetched score lists and the stored player progress. Anyone reading this code today expects a web address and can misread how scores are looked up or keyed. A few other names are vague too, such as the row's "player" argument, which actually holds a rank position. I'd like these names to say what the values really are, with no change to behaviour.

In showHighscores, DataProvider.getInstance().getSessionId() is stored in a local called url. If it is null, the method returns early. Otherwise it is handed to new PlayerProgress(context, url) and to each addScoreTab call. From there it goes to createScoreList, then the ScoreTabView constructor, then ScoreAdapter and loadScores, and finally to the RecordClient constructor next to the device id and the tab tag. The comment already admits the value is "both the URL passed to the lists and the game id for PlayerProgress". So it is one value, the game id, with a misleading name on one path. Nothing about it is URL-shaped. The fix is to call it gameId everywhere it travels.

I want a pure rename rather than anything structural. I could hoist the session id lookup into a shared holder or wrap it in a type. But the value already moves cleanly as a String parameter, and the only problem is what readers infer from the name. So I rename the local in showHighscores, the parameters of addScoreTab and createScoreList, and in ScoreTabView the constructor, ScoreAdapter constructor and loadScores parameters. The comment in showHighscores should say it is the game id of both the lists and PlayerProgress. The one in loadScores should list device id, game id and tab. While I'm in loadScores, the RecordClient local named syc becomes client. In ScoreRowView the first String is the rank position: an empty one marks a message row, otherwise it prefixes the name as "3.  name". So it becomes position instead of player. In GamesBaseActivity, the public PlayerProgress field tracker becomes playerProgress, which matches its type.

One small non-rename edit is in createScoreList. It wraps tab in String.valueOf even though tab is already a String. That call is not quite a no-op for null, because it would turn null into the text "null". But the only caller passes the tab tag, which is "classic" or "total", so passing tab directly keeps behaviour the same. The null check on the session id stays where it is, before the PlayerProgress construction and the tab setup. Because the rename doesn't touch argument order, each ScoreTabView still starts its own network load and progress dialog as soon as it is created.

The tracker field is public, so subclasses of GamesBaseActivity that use it must be renamed too, or they won't compile. Those probably live in the game-specific activities, and I need to check each one. RecordClient's own constructor parameter is probably still named after a URL. It should be checked and renamed in the same spirit so the chain reads consistently. Any other callers of PlayerProgress or ScoreTabView that name the value url deserve the same treatment.

Since behaviour should not change, a test should pin down the data flow, not the names. When getSessionId returns a value, PlayerProgress and each RecordClient should receive that exact string, each paired with the device id and the tags "classic" and "total". When it returns null, showHighscores should return without building anything. A row test should check that a non-empty position gives the "N.  name" prefix and an empty one gives none.